In the image view's gesture listener, the single-tap, fling and double-tap handlers are written as one-line expression bodies that hide an early `return false` inside an elvis on a nullable `MotionEvent`. An early return buried in an expression body is hard to read and may draw compiler complaints. I want these handlers rewritten in a clearer form with exactly the same results.

Today `onSingleTapConfirmed`, `onFling` and `onDoubleTap` are expression-bodied overrides. Each one passes coordinates to `onTransformListener` and uses `?: return false` to leave early when an event is null. If the listener is missing, the trailing `?: false` gives false. So a single expression both returns from the function and produces a value. The `onFling` case is the hardest to follow, because either of two events can end it early. That pattern is easy to misread and is probably discouraged by the compiler, so I am giving each of these three handlers a block body with an explicit `return`.

I will keep everything else the same. The null checks, the order of arguments, the fling deltas computed as e2 minus e1, and the `?: false` fallback all stay as they are. `onDown` already uses `with` and `return@with`, so I leave it alone. `onScroll` keeps its expression body for now, but I should check whether it uses the same inline-return pattern, and whether other listeners in the project do. Behaviour must not change. A test should check three things for each handler. A null event returns false. A null `onTransformListener` returns false. Otherwise the handler passes on the listener's result, called with the right coordinates or fling deltas.